The anonymous callbacks in the launch activity (button click listeners and timer callbacks) declare their parameters as arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading or extending these handlers has to look up the listener interfaces to know that the arguments are the clicked button, the local touch coordinates, or the timer that fired. The parameters should carry descriptive names that match the engine's own naming conventions. Behaviour must stay exactly the same, and the naming should read the same way across the project's activities.

The launch activity wires up several ButtonSprite.OnClickListener instances: the store prompt, the gift prompt, the info button, and the touch and accelerometer control choices. It also registers several ITimerCallback instances through TimerHandler, which show the choose-control overlay, attach the achievement progress text, attach the "touch to back" hint, set the pause child scene, and pulse the rate button. Every one of these overrides names its parameters arg0, arg1 and arg2. None of the bodies reads those parameters. They use fields such as button_info_store, scene_start and scene_pause directly. So the names are only noise, but they hide what the callback receives.

The bad names are not a logic bug. They are a readability problem. In onClick, arg0 is the ButtonSprite that was clicked, and arg1 and arg2 are the touch position in that sprite's local coordinates. In onTimePassed, arg0 is the TimerHandler that fired. I want the names to say this. The AndEngine convention is a "p" prefix for parameters, so I will use pButtonSprite, pTouchAreaLocalX, pTouchAreaLocalY and pTimerHandler. Following the engine's scheme is better than inventing my own short names such as button, x, y or timer. A reader moving between engine sources and this code sees the same vocabulary, and any later code in these handlers that does need the clicked sprite or the timer has an obvious name to use.

Another option would be to restructure these handlers into named inner classes or shared listener fields. The code does not call for that. Each callback is small and tied to its own button or scene, and this task is about naming only. Renaming in place keeps the change mechanical and easy to check. The GCBActivity callbacks need the same renames so both activities read alike. Further in-project implementations of these listener interfaces could still use argN names, and that needs a check across the project.

I have to watch for shadowing and capture. Because no body references the old names, renaming cannot change what any expression resolves to. I also need to confirm that none of the new names collides with a field of LanuchActivity used inside these bodies. The bodies use fields like scene_start, touch_to_back, configs, userData and button_rate. None of those is pTimerHandler or pButtonSprite. Parameter names are not part of a Java method signature, so the @Override annotations still match the engine interfaces and nothing outside the file is affected.

The rest of each callback stays as it is. The store button still detaches itself and unregisters its touch area before the store opens. The gift button still does the same before updating the gift flag. The control buttons still set configs.setControlByAccele and call hiddenChooseControl. The timers keep their intervals of 0.2, 0.5, 1 and 2 seconds. The rate pulse stays repeating, and setChildScene keeps the same modal flags. The existing comments that explain those flags and the detach ordering stay in place.

No new behaviour means no new test is needed. What has to hold is that the project compiles with the overrides still recognised. A quick manual pass should show the prompts dismissing, the control choice applying, the pause overlay and its delayed elements appearing, and the rate button pulsing exactly as before.